Two tests in the profile test class build an ActivityAlarmDetail for a given warning level, wait for its alarm list to load, and read the content text of the first row. Each writes this out separately, so a change to the screen's layout or loading has to be fixed in both places. The setup should exist once and be shared, with each test stating only the level it asks for and the text it expects.

In the test that clears alarms, after "清除告警成功" shows and tv_not_data becomes visible, I build a second ActivityAlarmDetail with warn_level "4" and assert that the first row reads "该换机油了". alarmsOfOtherLevelsAreListed does the same with level "1" and "急刹车". Each one launches the activity with an Intent from home and finds lv_alarm. It waits until the adapter is non-null, inflates row 0 with getView, and compares tv_content's text.

I'll pull this into a private helper in the test class that takes the level string and returns the first row's content. The helper returns a String, so it calls toString on the CharSequence, and the assertion stays at each call site. That keeps the expected text and the failure message inside each test. An assert buried in the helper would hide which test set the expectation. A custom assertion helper could also work, but returning the value is simpler and lets a later test use the text some other way.

The clearing test still builds its own activity from the push intent, because it checks the toast and the empty view, not a list row. Only its follow-up check for level "4" moves to the helper, as "4" stays a string extra. The helper waits only for the adapter, as the old code did. So both tests keep the same behaviour: each still pins the first alarm text for its level against the stubbed appCarWarn.do answer or earlier state. No production code changes.